The navigation interface that fragments and the tabs activity use to hand out their Cicerone `Router` is named as if it supplied a `NavigatorHolder`, and so is its accessor. Every caller, in the tabs activity's tab switching and back handling and in the child fragments that build presenters or exit on back press, reads as if it gets a navigator holder, then calls `exit()`, `replaceScreen()` or `newRootScreen()` on it. That misleads anyone reading or extending the navigation code. The interface and its accessor should be named for what they actually return, with no change in behaviour.

Today `TabsActivity` implements `NavigatorHolderOwner`, and its `getNavigatorHolder()` returns `localRouter`. If that field is uninitialized, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. When switching tabs, the activity calls `getNavigatorHolder()` on `progressTab`, `accountTab` or `retouchTab` and stores the result in a variable already typed `Router`. On back press it calls `getNavigatorHolder().exit()` when `TabsFragmentsKt.hasBackHandlingFragment` reports that no fragment in `fl_fragment_container` handles back. The value is a `Router` everywhere. Only the name says otherwise, which is easy to confuse with Cicerone's real `NavigatorHolder`.

I'm renaming the interface to `RouterOwner` and the accessor to `getRouter()`. I considered keeping `getNavigatorHolder()` as a deprecated alias next to the new method. I'm not doing that: the interface is tiny and all implementers and callers are in this project, so a full rename is cheap, and an alias would keep the misleading name alive. The interface declaration itself, which is probably in the `navigation` package, needs the same rename.

The change reaches well beyond this activity. `PolicyFragment` and `PhotoPreviewFragment` cast their parent for `exit()` on back press. `JobsFragment`, `RetouchFragment`, `SupportFragment`, `RatingFragment`, `AccountFragment` and `OrderDetailFragment` fetch the router from their parent when building presenters. Their imports, `instanceof` checks, casts and doc comments all need updating. The tab container fragments that implement the interface need it too, and I still need to check for any other implementers. A few local names such as `navigatorHolderOwner` and `holderOwner` can stay for now. They don't affect behaviour, though I might tidy them later.

Semantics must not move. The null paths stay as they are: a fragment whose parent is not an owner still passes a null router to its presenter, and the activity still null-checks each tab and its router before navigating. The uninitialized-`localRouter` throw is unchanged. A test should confirm the following. Selecting progress or account calls `replaceScreen` on that tab's router. Selecting retouch calls `newRootScreen`. Back press on the activity calls `exit()` only when no container fragment handles back. Child fragments under a non-owner parent still get a null router. Beyond that, a clean compile is the main check that no reference to the old names survives.